A status I saved earlier (for example from another device, before opening the app) does not show as saved on its feed card. Its bookmark stays empty and I cannot unsave it from the feed. The feed should show saved statuses as saved from the first load, and unsaving from the card should delete the saved record on the server. Tests that read saved statuses should read them the same way the app does.

The feed will load the user's saved statuses when it starts. It will use each record's statusId, falling back to the record id, both to fill the bookmark and to find which record to delete. That only works if status_id from the server is actually read. The app's Gson reads the saved statuses in snake case. In aFavouriteStatusIsListedAndDeleted, though, the FavoriteApi comes straight from me.retrofit, which probably uses a plain Gson. With that converter statusId would likely stay null, the fallback would give the record id instead of the status id, and the test would check something the app never sees.

I don't want to change the naming policy on the shared me.retrofit, because the other APIs built from it probably expect camelCase bodies. Instead I derive a separate Retrofit with newBuilder just for FavoriteApi. I clear its converter factories first, because a Gson factory accepts every type, so the old one would win if it came first. I'll give the helper in StatusDetailTest the same policy, applied only when the API is FavoriteApi. The add call sends a map keyed "statusId"; a field naming policy applies to class fields, not map keys, so that key probably goes out unchanged. The tests should pin down that the listed favourite carries the published status id and that deleting it leaves the list empty.